In the rating-order bottom sheet, a few spots hold a value in a temporary local only to hand it on or dereference it right away. This adds noise to a class that is already long. Tidy these spots so they read directly, with no change in behaviour.

When the camera is about to launch, the code lists the files in DCIM/Camera. If the list is non-empty, it picks the newest by lastModified into picLast and then copies that into lastPicture. In clickFirstGalleryItem, the view holder at adapter position 1 goes through two extra names, holder and view, before performClick. None of these locals is used again, so each is only a renaming step. I assign the maxByOrNull result straight to lastPicture. I chain viewHolder?.itemView?.performClick() so the null-safe calls are kept.

The behaviour must stay identical. The `!!` on maxByOrNull stays, and it cannot throw here because the size > 0 check comes first. Position 1 is untouched. If no holder is bound at that position, the call is still a no-op. Since this is pure refactoring, I don't think a new test is needed, though existing gallery and camera flows should still pass.